The enum adapters in app.adapter2 have numbered names like EnumAdapterEleven, EnumAdapterTen and EnumAdapterEight, and the name says nothing about which enum each one handles. A reader has to trace every call to learn what it serializes. Rename each adapter after the enum it serves, so call sites read clearly.

Right now PlaylistInputAdapter serializes supportedPlaylistItemTypes as a non-null list of nullable entries through app.adapter2.EnumAdapterEleven. Going by that field, the adapter handles playlist item types. The number in the name carries no meaning, and the same holds for EnumAdapterTen (PageType), EnumAdapterEight (MarkerType), EnumAdapterNine (Marking) and EnumAdapterFive. I'm renaming EnumAdapterEleven to PlaylistItemTypeAdapter. In this file that means the fully qualified reference changes and nothing else: the list and nullable wrapping stay as they are, and so does the JSON output.

This has to happen across the whole project at once, or some file will keep a dangling reference. ContentInputAdapter and PlaybackRequestInputAdapter need the same rename, and the other numbered adapters get renamed alongside it. Where an adapter is reached through .instance, that accessor form should stay. EnumAdapterFour still needs a look before it gets a name. Since this is purely a rename, the existing serialization tests should pass unchanged. A round-trip test on supportedPlaylistItemTypes with a null entry would confirm the output is the same.